The home screen class no longer builds against the rest of the app. Its sibling screens already use the blankj utility library for logging, preferences, fragments, app exit and toasts, use the JetBrains nullability annotation on their static starters, and follow the renamed view callbacks and lifecycle hooks. This class still points at old in-project helpers, an unclearly named annotation and old method names. I want it brought in line so the app compiles and tab switching, error and back-press toasts, notification handling and login all behave as before.

This class still leans on project-local helpers: AppUtils, FragmentUtils, LogUtils and SPUtils under the project's utils package. It marks its static starters (start, startWithPushBean, startAtIndex, handleLogin) with an annotation called org.b.a.e_2, whose meaning is unclear from the name. It also calls ToastUtils.b for its toasts. The sibling activities I'm reworking alongside it have already moved to com.blankj.utilcode.util for LogUtils and KeyboardUtils and to org.jetbrains.annotations.Nullable. Their lifecycle hooks are now initView, initListener and initData, and their presenter arrays use com.r.mvp.cn.presenter.Presenter. Left alone, this class stays out of step with them and probably stops compiling.

The fix is to follow the same path as the siblings. I'll switch the imports for AppUtils, FragmentUtils, LogUtils and SPUtils to the blankj package. Calls then take blankj's names: FragmentUtils.add to register the five tab fragments against R.id.fragment_container with currentPage, FragmentUtils.showHide when the tab index changes, ToastUtils.showShort for the toasts, and AppUtils.exitApp on the second back press. The starters get @org.jetbrains.annotations.Nullable. I'll keep it fully qualified as it is now, so there's no new import that could clash with anything else in the file.

The view callbacks need renaming to match the interface: onStateChanged becomes showLoading, and onRequestError becomes showError. FastPublishProjectActivity's comment already refers to showError, so the interface has probably moved. The error logic itself stays the same. Code 101 calls requestLogout(false) and shows the re-login toast, and every other code shows InfoConst.getErrorMessage. MyFragment's status bar hook is now called initImmersionBar, so both tab-selection paths that touch fragments[4] need updating. The check under InfoConst.isLoadingDic now compares "1" against InfoConst.pendingOrderId instead of isDemand. I should confirm that field is the intended flag before relying on it.

I also need explicit casts on the two CommandFactory.fromJson calls, to CustomNotificationBodyBean and NotificationBean. Probably fromJson no longer returns the generic type. The first call sits in a try/catch that swallows exceptions, so a bad payload still leaves customNotificationBodyBean null. The second call has no such guard. A mismatched type or unparsable content there would throw, and notificationBean is used straight away for the "204" category check. That's the same exposure the code has today, but it's worth keeping in mind.

Two blankj APIs differ from the old helpers and need checking. The first is whether blankj's showHide takes the index and array in the same order, and hides the others the way showFragment did. The second is that FragmentUtils.add with a current index shows only that fragment. Wrong semantics there would show overlapping tabs. LogUtils.e is still called with an Object array, which blankj's varargs accepts. Other callers of the old utils classes, and other overrides of the renamed callbacks, still need a look across the project.

A test should confirm the project compiles. It should then check that tapping through all five tabs shows exactly one fragment each time, and that the tab at index 4 still applies its status bar styling. It should also check that a second back press within 2000 ms exits the app and a slower one shows the hint toast again. Error code 101 should log out and show the re-login toast. A category "204" notification should still be parsed and acted on.